When an unregistered user's custom picture is published automatically, the size it gets shrunk toward is a hard-coded literal buried in the publisher. The unregistered upload size limit should come from one shared, named place, so it cannot quietly drift from the limit used elsewhere.

In AutomaticSightingPublisher, a custom picture is shrunk by PictureWorkerBase.shrinkToFileSize into a temp PNG named after UPLOAD_TEMPFILENAME, with the target given inline as 100 * 1024. The comment spells out 102,400 bytes. If the boolean result is true, the temp copy is uploaded and later deleted. Otherwise the original file is used. The literal is really a policy value, the maximum upload size for unregistered users, so keeping it inline invites a mismatch with any other code that enforces the same limit.

I'll read the value from AnymalLogConstants.MaximumUnregisteredUploadSize instead and add the import. This only holds if that constant already exists and probably equals 100 * 1024; I still need to confirm both. The surrounding comment cites the number, so it should be reworded to name the constant. The fallback logic and the deletion logic stay as they are. A test should check that the shrink target equals the constant and that the original file is used when shrinking returns false.